Several adapters name the single item they bind `mList`, which reads like a list and like a field. In the third-level menu grid adapter, rename the local `ThreeMenu` variable to say what it holds. Readers should not mistake one menu entry for a collection. Behaviour must not change.

In `getView`, the adapter takes `threeMenu.get(position)` into a local called `mList`. It then reads `getMenuName()` for the shop name and `getMenuIcon()` for the image. The `m` prefix suggests a member field and the `List` suffix suggests a collection, but it is one `ThreeMenu` entry. I'll call it `menu`. That is short, matches its type, and does not clash with the `threeMenu` list it comes from. A longer name like `threeMenuItem` would add little.

This is a pure rename. The empty-icon fallback to the launcher icon and the image loading stay as they are, and so does the view-holder recycling. Sibling adapters have the same `mList` habit and probably get matching renames: the second-level menu adapter, the comment adapters and the picture adapters. The local name is not visible outside the method, so no test can observe the change. It only needs to compile, and existing tests, if any, should still pass.